The main screen's insets handler is written against short, unreadable type and method names (e.h.k.k, e.h.k.w, e.b.c.i, and calls like a(), b(), e()) rather than the AndroidX window-insets API. Nobody can tell what it reads or returns without guessing. It should use the real AndroidX listener, insets and activity types so its intent is readable and it builds against the same libraries as the other activities. Its behaviour must stay the same.

Today MainInsetsListener implements an interface called e.h.k.k. Its single method a(View, e.h.k.w) puts the top inset on the root view as top padding. It then looks up R.id.bottom_nav, and when that bar's parent is a ConstraintLayout it applies the bottom inset as a margin. Finally it returns insets.a(). MainActivity now registers this listener through ViewCompat.setOnApplyWindowInsetsListener, so it has to be an androidx.core OnApplyWindowInsetsListener. Its method should be onApplyWindowInsets and take and return WindowInsetsCompat. The activity local is typed as e.b.c.i. AgreementActivity and FactoryActivity are also moving from that base to AppCompatActivity, so I can type the local as AppCompatActivity, which MainActivity extends.

The part that needs care is mapping the single-letter calls to real methods. I'm mapping e() to getSystemWindowInsetTop(), b() to getSystemWindowInsetBottom(), and a() to consumeSystemWindowInsets(). This matches the existing comment that the insets are consumed so children don't see them again. I'm keeping the deprecated system-window getters rather than switching to getInsets(Type.systemBars()), because the goal is the same behaviour, not a new insets model. The ConstraintLayout-only margin rule and the null check on bottom_nav stay as they are.

A test should pin down three things. The root view gets top padding equal to the top inset. The bottom nav gets a bottom margin only under a ConstraintLayout, and a missing bottom_nav is handled without a crash. The returned insets come back consumed.